The joke list screen crashes as soon as the list tries to show a row: binding an item never fills in the text and throws instead. Each row should display the joke's text taken from the server reply, so the online joke screen actually works.

Right now JokeAdapter.onBindViewHolder passes the item to android.support.v4.media.session.b_2.a, whose purpose is unclear, fetches the holder's text view without using it, and then throws null. Every row bind therefore crashes, and nothing is ever displayed. The items in itemList are probably the string maps that Gson produces from the reply, since the list type token now describes ArrayList<Map<String, String>>. That means each item is a map whose "content" entry holds the joke.

I want the bind to cast the item to Map, read "content", and set it on holder.getTextView(). I wrap the value in String.valueOf so a missing key shows "null" rather than crashing on a null. TextListAdapter gets the same treatment with "quest" and "result". A test should load the joke screen against the local server and check that a row's text matches an entry in the server's data.